HashedPasswordTransformation and related classes guard their parameters with zd.Intrinsics.f, an unclearly named helper whose purpose isn't obvious from the call site. They should use the standard Kotlin runtime null-parameter check, so the intent is readable and the same check is used everywhere.

Right now both the HashedCharSequence constructor and getTransformation call Intrinsics.f(charSequence, "source") from the zd package before using the input. The name f tells a reader nothing. Since it is passed the argument and its name, it is probably a not-null parameter guard. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that directly, so I will switch the import and rename both calls. Whether zd's f throws the same exception type and message still needs a look. The Kotlin runtime is probably already on the classpath, since kotlinx.coroutines is referenced here.

The same swap belongs in the sibling classes. MaskedAccountNumberTransformation uses the imported zd.Intrinsics. Several holders and view models call zd.h_2.f fully qualified, and those become fully qualified Kotlin calls. I will leave the kotlinx.coroutines.internal.b_2.h hashing call alone, since it is outside this concern. A test should check that a null source passed to getTransformation fails with "source" named. It should also check that a non-null input yields a HashedCharSequence whose source is that input.